Two pieces of test code each write the same widget setup prefs into the shared preferences and then have the shadow AppWidgetManager create a MeldalinWidget. The two copies of this logic must be kept in sync by hand. There should be a single place, next to the other launcher test helpers, that both can call.

Right now MeldalinWidgetTest.addWidget(screen, objectId) and Start's private addWidget() do the same thing. Each writes "appwidget_1", "appwidget_class_1", "appwidget_id_1" and "appwidget_color_1" into the "com.meldalin.android.widget.MeldalinWidget" prefs, then calls createWidget on the shadow manager. Start hard-codes the "project"/"p2" pair. Both copies assume the new widget gets id 1, which only holds in a fresh test. Launcher already extends ShadowAppWidgetManager and gives out view(appWidgetId). A static helper there that takes screen and object id fits better than a new utility class. It can get the shadow through Shadow.extract, the same way view does, instead of shadowOf.

Both callers then shrink to a single call. Start passes "project", "p2". Each file drops the imports it no longer uses: AppWidgetManager in both, and R and MeldalinWidget in Start. Launcher needs the MeldalinWidget import and the fully qualified R layout. The helper's comment should state the id-1 assumption. The existing widget tests, plus the "widget" and "WidgetDialogActivity" cases in Start, should behave as before and confirm nothing changed.